The catalog's preview area is described by several overlapping interfaces spread across different packages. The catalog fragment and its preview action helpers talk to one of them, while CatalogPreviewView and the preview factory are written against others. Each has its own method names for showing, resetting, hiding and looking up video parameters. The result is confusing and fragile. We want one preview contract that the fragment, the action helpers, the view and the factory all share, and the preview should behave exactly as it does today.

Today the fragment keeps `previewActions` typed as `PreviewView` and fills it from `createPreviewView()`, which returns whatever `CatalogConfig.previewViewFactory.create(requireContext())` hands back. It exposes the view through `getPreviewView()`. `refreshPreview()` calls `showPreview(it, false)` for the focused item. The action helpers use yet more names on the same object: `reset()`, `show(item, showPreview)`, `paramsAt(rowPos)` and `setHidden(true)`. Meanwhile the factory and `CatalogPreviewView` import a `PreviewItemView` from two other packages. The same concept ends up with three homes and inconsistent verbs.

I'll settle on a single interface in the `preview` package. It has `bindItem`, `clearItem`, `setVideoPreviewMuted`, `updateItem` and `getVideoPreviewParams`, and every caller moves to it. In the fragment that means retyping the field, `getPreviewView()` and `createPreviewView()`, and switching `refreshPreview()` to `updateItem(it, false)`. `updateItem` takes a nullable item, but here it is only reached inside `focusedCatalogItem?.let`, so a null focus still does nothing. I considered adapters or having the view implement both old types. I rejected that because it would keep the duplication alive. The contract has no hide method, so `hidePreview` casts the view to `android.view.View` and sets it `INVISIBLE`. That means an implementation that isn't a View silently won't hide, which is worth remembering. `PlaceholderItem` now lives in `app.spans` and carries an id and a type parameter. Any place in the fragment that builds one probably needs updating; that still needs a look.

Tests should pin down a few things. `refreshPreview` passes the focused item with auto-play off and does nothing without focus. `cancelPreview` clears the item. The posted update happens only while the preview is attached. `getPreviewParams` delegates with the row position and yields null when there is no view. `hidePreview` makes the view invisible without clearing its content.